Logging in fails for anyone whose password, or phone field, contains characters such as "+" or "&". The values are sent in the login query exactly as typed, so the server receives something different from what the user entered. A user who registered with such a password should be able to log in with it. Also, when the login response cannot be handled, the user currently gets no message at all. They should be told that login failed.

The login handler builds its request URL by string concatenation, appending phone and pw raw after "&phone=" and "&password=". An "&" inside the password starts a new parameter and cuts the value off. A "+" is probably decoded as a space on the server side. The sign is an MD5 over the raw values, so the server, after decoding, should see the same phone and password that went into the sign. The fix is to URL-encode phone and pw with URLEncoder.encode where they go into the query. Only the values need encoding, not the whole URL, and the sign input stays as typed. The one-argument encode is deprecated, but it is the smallest change. The call should also probably be checked for the GBK charset the response uses.

Separately, the catch block around parsing the response is empty, so a malformed reply just closes the dialog silently. I will show a "登录失败" toast there before the finally block runs exitDialog. For the test, I register with "secret+1&", reset uid, log in again with that same password, and assert the activity finishes and the username is restored.